The card-list parsing and the rule-sorting code in SuperVipFactory carry long inline comments that narrate the code step by step, with worked examples and claims that depend on how the surrounding code handles errors and builds its lists. They add noise and can silently go stale. The code should keep only its short summary comments, and its behaviour must not change.

Today the loop over the "list" array creates a HashMap, adds it to cardList and only then fills it. A comment says that a non-object element throws and the whole list is discarded. That depends on how the enclosing error handling treats cardList, which this loop does not show, so the comment asserts something I would have to re-check elsewhere every time. The selection sort over ruleList has several similar notes: a worked example for ids 3,1,2, a remark that the strict minId>id comparison keeps the first of equal ids, one that the i<index test only skips self-swaps, and one that the HashMap cast holds because of how the elements were built. The first three restate what the code plainly does. The cast note again relies on code elsewhere.

I am dropping these comments rather than rewriting them. The existing "selection sort of the rules by ascending id" line already states the intent, and shorter comments are less likely to drift. I am leaving the logic alone: the add-before-fill order, the strict comparison, the swap guard and the raw HashMap cast all stay as they are. Existing tests of rule ordering by id, ties included, and of card-list parsing should still pass unchanged.